With sword ability cooldowns turned off, using Skyfall a second time while already airborne breaks the landing. After touching down, the server log reports a task that "generated an exception", and the landing impact may not behave as one clean hit. A repeat use in mid-air should still give the upward boost, but the flight should keep a single landing: one impact, one action-bar message, and no errors logged.

In SkyfallAbility, every activation sets the player's velocity and then, if explodeOnLanding is set, puts entries into inFlight and maxVelocities and starts a tracking task. Both maps are keyed only by player UUID, so a second activation before landing resets the shared entries and starts a second task over the same keys. When the first task ends it removes both entries, and the second task then probably reads a missing value and throws, which the scheduler logs as "generated an exception". Normally the cooldown hides this, which is why it only appears with cooldowns off. Keying the maps per task, or cancelling and replacing the old task, would also work. But the simplest rule that fits is "one flight, one tracker": if inFlight already holds the player, return after applying the velocity. The boost still happens, and the existing task keeps its peak-velocity tracking, so the multiplier still reflects the whole fall. I'll update the field comment to say one tracking task per player reads the maps.

The test should press F a second time after the first launch and still see a Y velocity of 2.5. It should then let a few ticks pass after landing while capturing System.out, restoring it in a finally block. It should assert that no "generated an exception" text appears, and keep the existing checks on the action bar text and the zombie's health, which assume a single impact.